The Robolectric test helpers build and show activities in several near-identical places: the shared base class does it once for an activity another one started and again for a class started directly, and the launcher test and main-screen test each repeat it. The login helper also ticks the protocol box by clicking its row, while the login tests use their own stricter password-login routine. I want one way to bring up an activity from an intent and one shared password-login routine, so every test starts screens and logs in the same way.

Right now `next` reads the next started intent, resolves its component class by name and builds it with `Robolectric.buildActivity(...).setup()`. `start(Class)` does its own build from a fresh intent on the application and calls `idle()`. `StartAcTest.launch` repeats the class-by-name lookup for the launch intent, with its own unchecked cast and `throws Exception`, and `MainAcTest.opened` builds from `opens(type)` and idles. Four copies of the same few lines can drift apart, for instance in whether they idle afterwards.

I'll split the tail of `next` into a protected static `create(Intent)` that owns the unchecked cast and the class lookup, and make `next`, `start` and both subclass helpers call it. With `start` going through an intent naming its own class, that one route handles every case. `launch` then no longer needs `throws Exception` or its local `Intent` import, and the stray javadoc above it can go.

The login fixture currently fills the password tab and calls `llProtocol.performClick()` then `tvSubmit.performClick()`. Clicking the row toggles the checkbox, so whether it ends up ticked depends on its starting state; `cbProtocol.setChecked(true)` always ends ticked. `LoginAcTest` already has a private `passwordLogin` that does exactly that and submits through `click`, which probably idles as well. I'll move it into the base class as a protected static helper taking phone and password, use it in the fixture, and delete the private copy. The existing tests should still pass: the launcher test reaching the manifest's launcher activity, `next` failing with "no activity started" when nothing was started, and the fixture waiting until a `user_token` is stored.